In search, a results query that is still pending keeps its listener after the user types a new search or clears the field. When it finally delivers, stale matches and headers get added to the results list. Only the current search's results should ever appear.

Right now the generic search method calls queryTransform.transform(searchString) to get a RealmResults and attaches a change listener. That listener adds a Header built from headerTitleRes, plus the results, to resultsAdapter. Nothing ever detaches it. So an older search whose query finishes late still writes into the adapter. The clear path has the same gap: it resets the text, shows suggestions and sets loadingLayout to Empty, but the earlier query can still fire afterwards and fill the list.

My fix is to hold the pending RealmResults in a field. Before starting a new query I call removeAllChangeListeners on the previous one, and I do the same in the clear method. I considered checking the search string inside the listener instead, but a string check still keeps the old results subscribed, and it still fails when the same string is searched twice. Detaching the listener is simpler and more direct. The field is typed with a wildcard because the method is generic in T. Other places that hold results, such as onDestroy, probably deserve a look too. A test should run two searches quickly, or a search followed by a clear, and check that the adapter holds only the latest results.